Tests that tap a piece of on-screen text each carry their own private copy of the same helper, and the copies have drifted. The manager-picker test walks up by clickability with no null or root guard. The tests should share one consistent way to tap a shown word, so failures read clearly.

Right now HomeManagersTest has its own tapWord. It finds the view with App.findText and then climbs parents while the view is not isClickable. If the text is missing, this fails with a bare NullPointerException. If nothing up the tree is clickable, it casts whatever getParent returns to View and can blow up at the root. AccountSecurityTest has a second copy with different rules. It matches only shown TextViews with exactly the word, asserts the view is non-null with the word as the message, and climbs by hasOnClickListeners, stopping when the parent is no longer a View.

I'll move the stricter version into App as a public tapWord(View root, String word), with its private word search. Both tests then call it with a decor view. HomeManagersTest passes the dialog's decor view, and AccountSecurityTest passes activity.getWindow().getDecorView(). A side effect is that the picker test now climbs to a view with a click listener, not just a clickable one. So "Engineering" and "Confirm" in the department picker still need to reach a listener-bearing ancestor for the picker test to keep passing. The stray javadoc left above managers() in HomeManagersTest should probably go too.